The shared-preferences user data source no longer builds against the current shared modules. The profile DTO now lives in a different package. The user DTO calls its display-name field `name`, not `username`. Secure preference reads expose their result as a property instead of a function. The log trace takes differently named arguments and is registered in a new way. Please update this data source so it compiles against those APIs. Stored users, payment-auth UIDs and saved ids must read back exactly as before, and the same diagnostics must still be logged.

Today the class imports ProfileDto from app.model. It builds PrivorioUserDto with a `username` argument. It reads every secure preference by calling `value()` on what getSecure returns. It logs through `register(Trace.LogTrace(message = ..., logLevel = ..., thrown = ..., metadata = ...))`. Each of these now points at something that has moved or been renamed. Trace.LogTrace is now built from `value`, `level`, `source`, `throwable` and `params`, and its params type is `Map<String, Any?>?`. The neighbouring preference classes have moved to `sharedPrefsManager.getSecure(...)`, whose result is read through `.value`. So this file fails on the import, the DTO argument name, the value accessor and the trace constructor. The logic itself is fine.

I'll keep this a mechanical migration. I switch the import to app.profile.ProfileDto and pass `name = user.name`. I change every `.value()` to `.value`, in getPaymentAuthUid, readLongPref and getUser. For the payment auth UID the default is a bare `null`, so I give the type explicitly as `getSecure<String?>`. Without it, inference has nothing to pin the type to. The neighbouring classes use the same form. Both traces keep their message text, ErrorLevel, SdkSource and their metadata maps, passed under the new argument names. They are now registered by calling `.register()` on the trace rather than passing it to `register(...)`. I still need to confirm that this receiver-style register resolves in this class the way the old call did. I won't touch the broader structure: the class-equality check around the key dump, the try/catch that logs and returns null, and doing the toPrivorioUser conversion outside the try. Those are behaviour, not API drift.

The edge cases should come through unchanged. readLongPref still falls back to -1L when the stored value is null. A missing user still yields null because the default is the empty string and the `?.let` is kept. Unparseable JSON still logs `e.cause.toString()`, which prints "null" when there is no cause, and then returns null. The payment auth key still includes the charger uid.

Other parts of this class may still use the old shapes, beyond the spots I know about. I'll compile the module and look for any leftover `value()` or positional trace arguments. A test should save a user and read it back, checking that `name` round-trips and the profile survives. It should also check that corrupt JSON gives null and registers an error-level LogTrace with the "class name" param. It should cover getPaymentAuthUid and the id getters returning null and -1 when nothing is stored.